Two problems in MyAsyncTask make tasks misbehave. Resuming a task that is not running delivers the previous input parameters as if they were the task's result, which is the wrong type and can lead to a bogus or crashing result callback. Separately, tasks queued on the serial executor are silently discarded once enough are waiting. Resume should never fabricate a result, and no queued task should ever be lost.

Right now `resume()` throws for RUNNING. For every other status it calls `postResultIfNotCancelled` with `worker.params` force-cast to `Result`. Params and Result are unrelated type parameters, so whoever receives that result gets an array of inputs where it expects a result. That probably surfaces as a ClassCastException or a misleading `onPostExecute`. A paused task is meant to have been cancelled and to finish through `onCancelled`, so resume has nothing legitimate to post. I'm keeping the RUNNING check and making the default branch a no-op, and I'm dropping the Chinese comment that describes the old behaviour. I still need to confirm that the pause path really cancels the worker, so a paused task doesn't silently hang.

`SerialExecutor.tasks` is an `ArrayBlockingQueue` of capacity 128. When it is full, `offer` returns false and the runnable vanishes with no error. Raising the capacity would only move the limit. Blocking with `put`, or throwing, would change how callers behave. An unbounded `LinkedBlockingQueue` fits a serial executor, so I'm using that and removing the `ArrayBlockingQueue` import. I'll check whether `LinkedBlockingQueue` is already imported. Tests should pin down two things: resume on a non-running task never invokes the result callback, and more than 128 submissions all execute in order.